The mandatory tag check step is still built on the old validation step, the `Dashboard` tag type and the `CardCommand` context, while the other tag checks now use the shared range check step over `EmvTag`. Because of that it cannot sit in the same flows. It should use the same base and `EmvTag`, and run on a `TlvResponse` context. It should read the tag from the terminal database in processing data. Its behaviour stays the same: proceed when the check passes, stop when it fails.

Today `MandatoryCheckTagValidationStep` extends `ValidationStep<CardCommand>` and takes a `Dashboard` tag, whose id it gets through the unclear `Connect()` call. `findTag` looks up the tag in `context.tlvStore().snapshot().tags`. If the tag is absent, it returns a bare `Tlv` of the tag, so validation always gets a non-null value. `onPassed` proceeds, `onFailed` terminates, and `describe()` builds the name from the tag. `TagRangeCheck` now extends `RangeTlvCheckStep`, and `TagCheckStep` has moved to typed `FlowCallback` contexts, so this step is the odd one out.

I'll move it onto `RangeTlvCheckStep<TlvResponse>`. I'll pass the range through and use the same trailing `null, 2` arguments that `TagRangeCheck` uses. I don't know exactly what those two arguments control, so I should check them against the base class before I rely on them.

The overrides map one to one. `extractTlv` replaces `findTag`, `onValidTlv` replaces `onPassed`, `logMissingTlv` replaces `onFailed`, and `getTlvName` replaces `describe`. The tag id comes from `EmvTag.tag`. The lookup moves to `context.processingData().getTerminalDatabase().toTlvList()`, which is a real change of source and not just a rename. I want to confirm the terminal database holds the tags this check is meant for.

I'll keep the bare-`Tlv` fallback. That way an absent tag still reaches the base check, which should reject it and route it to `logMissingTlv`, which terminates. The failure hook now takes a nullable `Tlv`, but I don't use it.

Anyone who builds this step with a `Dashboard` value, or wires it into a `CardCommand` flow, has to be updated. The `companion object` probably needs the same look.

A test should cover three cases: a present tag with its length in range proceeds, and an absent tag or one out of range terminates. It should also check that the name string comes out as `MandatoryCheckTagValidationStep[<tag>]`.